The account-scoped activity component cannot supply presenters for the onboarding tutorial screen or the overlay's filter. Each screen's provider keeps one presenter per account, so the account activity component needs to hand out both. Without that, neither screen can be wired per account.

ActivityComponentImpl2 implements AccountActivityComponent and already returns account-scoped presenters, such as getLocationHistoryPresenter, which casts locationHistoryProvider.get(). The interface is about to extend TutorialComponent and FilterComponent as well. That means this implementation has to override getTutorialPresenter and getFilterPresenter, or it no longer compiles. The tutorial presenter needs an AccountSelector2 and a ViewModelHost. I can get both from existing providers: parentComponent.appComponent.accountSelectorSourceProvider and viewModelHostProvider, cast the same way the neighbouring getters cast. FilterPresenter needs no arguments.

I build a new instance on each call and do not add scoped providers here. The per-account caching probably lives in the callers' providers, as the doc comments note, but I still need to check that those callers really hold on to the result. If they don't, every call creates a fresh presenter. A test should check that both getters return non-null presenters and that the tutorial presenter receives the component's own selector and view-model host.